When a product code that does not exist is passed to the product stock update or the stock write-off (BaixarEstoqueProduto) in Produto_BLL, the call crashes with a null pointer error. An unknown code should simply leave stock untouched and not bring down the calling operation.

Both methods start by calling BuscarProduto(null, false, codigo, null) and then use the result right away. The update method calls setQUANTIDADE, setRESERVA, setPRECOVENDA and so on. BaixarEstoqueProduto adds the quantity to getRESERVA(). When no product matches the code, BuscarProduto probably returns null, and the first setter or getter throws. The simplest fix that fits how these methods are written is to check for null right after the lookup and return early. Both methods return void, so there is no status to report. Throwing a clearer exception would push the handling onto every caller, and I still need to check what those callers expect.

The early return means a missing product is silently ignored. That is the behaviour I want, but any caller that counted on the exception to notice a bad code needs a look. A product that exists but has a null reserve would still fail in BaixarEstoqueProduto, and this change does not touch that. Tests should call both methods with a code that does not exist and check that nothing is thrown and nothing is persisted. They should also check that an existing code still gets its reserve increased and its fields updated.